The stage 14 memory game misbehaves around pausing and leaving. After the back dialog's resume, the music stays silent even with music enabled, and the timer starts blinking later than in an unpaused round. Leaving the stage does not stop its countdown or free its sound players. Each card-pair check leaves a background timer thread running. The card shuffle is also biased: some layouts can never appear. Resuming should behave like an unpaused round. Leaving should stop the countdown and free the sounds. Every layout should be possible. The same problems probably exist in the other stages.

Several separate faults sit in this activity. The shuffle loop runs i from size-1 down to 0 and picks t with r.nextInt(i). nextInt's bound is exclusive, so the last entry still in the list can never be chosen at that step. That is probably the classic off-by-one: an element is never allowed to stay where it is, so many layouts are unreachable. Using nextInt(i + 1) lets every remaining entry be picked.

After each second card, a new Timer(false) schedules a one-shot task 300 ms ahead, and nothing ever cancels it. Each turn therefore leaves a non-daemon thread alive. Rather than share one timer across turns, which would mean managing its lifetime elsewhere, I declare the timer before the task as final and cancel it at the end of run(). That runs after the message is sent, so the handler still gets the check.

On resume, startTimer1 rebuilds the countdown from the seconds left but sets timeBlinkInMilliseconds to 20 s. The doc comment on setActionListeners1 says the blink threshold is the only difference, so 30 s makes a resumed round match a fresh one, and I reword that comment. onBackPressed calls mpback.stop(), and resume never restarts it. A stopped MediaPlayer must be prepared before start, so I call prepare() and then start(), gated on the "music_state" preference (defaulting to true). Both calls go inside a try/catch that logs, so a failed prepare does not kill the resumed round. I also update the onBackPressed comment.

Nothing runs when the activity is destroyed, so I add onDestroy. It cancels countDownTimer and releases mpback. mpsamecard and mpexcellant are released only when non-null, since they may never have been created. I still need to check that countDownTimer and mpback are always set by the time onDestroy can run. Stages 4, 11, 16, 20 and probably the rest need the same treatment. Their resume blink values are each stage's own.

Tests should cover these points:
- Over many shuffles, every card can land in every position, including the last list entry ending up last.
- After pause and resume, blinking starts at 30 s.
- Music plays again after resume only when the preference is on.
- Timer threads do not pile up across turns.
- Finishing the activity stops the countdown with no leftover players.